Adding photos to an idle-item listing in AddReleaseIdleActivity goes through the image-cropping helper. For a listing, users want to pick several photos at once, up to the remaining slots, without cropping each one. The picker should behave as plain multi-image selection.

Right now the activity works out how many images may still be picked. In the branch shown, count is 9 minus one less than the adapter's list size, and the minus one is probably for the "add" placeholder cell. It then calls ImageCroppingUtil.selectImage with that count. The helper lives in a cropping utility, so it is probably built for a crop-after-pick flow, which does not fit a listing where several raw photos are wanted. I prefer calling a dedicated selection helper, ImageSelectUtil.selectMultipleImage, with the same activity, count and callback, over adding a "no crop" flag to the cropping helper. That keeps picking and cropping as separate concerns.

The callback body stays the same. It still treats a null or empty result as a miss, logs "图片路径：null" and returns. The remaining-count logic also stays as it is. I need to check that the new helper exists with that exact signature and that it returns results in the same format the adapter expects. Other callers of the cropping selectImage probably need the same review. A test should confirm that the picker caps selection at the computed count, that several images land in the adapter, and that cancelling leaves the list unchanged.